The activity members injectors type their fragment-injector provider as `dagger.android.c<Fragment>`. That short name is unclear, hides what is actually injected, and does not match the Dagger Android type used elsewhere. The address-tree activity injector, and the other activity injectors that share this pattern, should refer to the dispatching fragment injector by its real Dagger Android name. The aim is code that is readable and agrees with the library's API.

Right now `AddressTreeActivityMembersInjector` imports `dagger.android.c` and uses `Provider<c<Fragment>>` in three places: the `supportFragmentInjectorProvider` field, the constructor parameter, and the static `create` factory. The name says nothing about what the provider supplies. Given the field name and the base-class injector that reads it, this is probably Dagger's `DispatchingAndroidInjector<Fragment>`. That is the correct type, so I'll import `dagger.android.DispatchingAndroidInjector` and spell it out in all three places. The presenter provider and the body of `create` stay as they are.

Renaming only this file would leave the type mismatched with the injectors it is passed to or mirrors. So the same change goes into `BaseActivityMembersInjector`, `EditContactActivityMembersInjector`, `IdentifyContactActivity_MembersInjector`, `DetailContactPresenter_MembersInjector` and `MSTCodeSnippetActivity_MembersInjector`. Those files use the fully qualified `dagger.android.c` inline rather than an import, so each needs the fully qualified `dagger.android.DispatchingAndroidInjector`. Other files probably still reference `c` as well and need a search, including the module or component wiring and whatever calls `create`. This is purely a type change, so the check is that the project compiles and activity injection still hands each activity a working fragment injector. A quick test that builds the injector with stub providers and injects an activity would confirm that.